Filtered and sorted record lists come back wrong in several cases. With more than one sorted column, records appear repeated. A list-valued filter or an array-length filter lets records through that other active filters should exclude. A negative array-length value can also repeat records. I want each record to appear once, in the order of the last sorted column, and I want every filter's condition to be combined with the others as a single unit, so that any mix of filters and sorts returns exactly the matching records.

Each filtered control gets its own json_tree alias (jt1, jt2, …), counted by joinCount. The joins are emitted from that count, so every alias that is counted becomes a join. Today applySort also takes a fresh alias for each sorted column with ++joinCount. It then overwrites orderClause, so only the last sorted column's atom condition survives. The earlier sort aliases stay in the join list with nothing constraining them. An unconstrained json_tree join multiplies rows by the number of tree nodes, which explains the repeated records when two or more columns are sorted.

My fix is to give all sorted columns one shared alias. I'm adding a sortIndex field that is 0 until the first sort. The first sort takes ++joinCount and stores it, and later sorts reuse it. Zero works as the "unset" marker because the stored value always comes from a pre-increment and is at least 1. A simpler option would be to keep only the last sorted column before building anything, but the loop applies sort and filter per column as it goes. A shared alias fits that flow and keeps the documented "last sort wins" behaviour. The order clause currently reads jt + joinCount in json_extract. That only matched index because nothing had changed joinCount between the increment and the string build. With a reused alias, joinCount may already be higher from filters in between, so the clause must use index throughout. I'll update the comments at the loop, at applySort, and at the join construction to say that filters each get their own alias and sorts share one.

The negative-number path in the array-length filter has the same leak in a smaller form. The alias count appears to be bumped before the branch, since buildArrayCondition uses this.joinCount. When num is below zero, though, the code emits either " AND 0 " or nothing and never constrains that alias. I'll undo the increment in that branch with --this.joinCount so no dangling join is emitted. I still need to confirm where the increment happens, so the decrement pairs with exactly one increment on that path.

The second problem is precedence. The list clause opens with " AND (" and later appends " OR json_extract(form_data.json, '$.Uid') IN (subquery) ". buildArrayCondition has the same shape: "AND (jt… ) OR … IN (…)". In both cases the OR sits at the top level of the whole WHERE. Since AND binds tighter, a record matching the subquery passes regardless of the form, data, and other filter conditions. I'll wrap each whole condition in one extra pair of parentheses. The list clause will open with " AND ((" and get a closing ") " before it is returned. The array condition will open with "AND ((" and close after the IN subquery. Nothing else changes in either expression, so the semantics inside the group stay the same.

For edge cases: a column can be both sorted and filtered, and its filter still needs its own alias. If the same builder instance is reused for a second build, sortIndex would carry over. I need to check whether joinCount is reset anywhere, and reset sortIndex alongside it if so. A list with a single element still goes through the same wrapping, so the parentheses stay balanced.

Tests should pin several things down. With two sorted columns, the builder has one sort alias and both its atom condition and its ORDER BY json_extract refer to it. With a filter applied between two sorts, the ORDER BY still points at the sort alias and not the newest one. A list filter with NOT LIKE combined with another filter yields a where clause whose OR sits inside the list's own parentheses, and the same holds for an array-length condition. A negative array-length value leaves the join count unchanged. Ideally there would also be a query-level test showing that no records are duplicated.